The LED display dialog hard-codes its numbers: an 800x480 drawing surface, a 170 font size for two-line mode, a 400 ms border alternation, a 50 ms frame interval and a 200 ms flash interval. The same 800x480 size is repeated in the second display dialog, the effect and pattern index classes, the list adapter and the base activity. It is easy to change one copy and miss another, which would quietly break the coordinate space shared with Graphics. Each size and timing should have a single shared definition, and on-screen behaviour should stay exactly as it is today.

Right now DisplayDlg sets width and height to 800 and 480. It builds Graphics with 800f and 480f. The comment says every position is in that coordinate space, so those two pairs must agree. The draw thread aims for one frame every 50 ms: it sleeps 50 minus the time drawing took, and only when that is positive. The border thread sleeps 400 ms. The flash loop sleeps 200 ms, and two-line mode forces speed to 0 with font size 170. None of this is wrong. The problem is that the literals are duplicated across classes, and the dialog size and the Graphics size can drift apart.

IntResource already holds window_width and window_height, so I'll add the base size, the font size and the delays there. Then DisplayDlg, DisplayDlg2 (whose bar animation uses 60 ms), EffectIndex, PatternIndex, DB_Adapter and BasicActivity can all read them. I could add a private constant at the top of each class, but that still leaves separate copies that have to agree. One shared home fixes that. The dialog fields and the Graphics constructor will read the same names, so the comment about matching sizes holds by construction. If the size constants are ints, passing them where 800f was used widens them automatically.

Every value must stay the same: 800, 480, 170, 400, 50, 200 and 60. The portrait defaults in BasicActivity are 480 and 800. One edge case: DB_Adapter divides the window size by the base size and previously cast both sides to float. I need to check that the scale there stays a fractional division once the literals are replaced. A test should check each constant against the old literal. It should also check that the frame loop still skips sleeping when drawing takes 50 ms or longer.